The coupon (优惠卷) event handler in MyWantBuyActivity listens for the wrong event class. Coupon events posted while the want-buy page is open never reach it, so discount info is not updated. The handler should receive the real coupon event.

Right now onEventMainThread in MyWantBuyActivity takes FilterImgSupport from app.shared.core.event. Delivery depends on the parameter type, so the handler only runs for that class. The rest of the method expects the event data to be a MyWantBuyDiscountVo or null, and any other type throws. That fits the coupon event, which is probably app.event.BareVo, not a filter-image support object. I am changing the parameter type and the import rather than adding a second overload, because one handler per event keeps delivery clear. I still need to check that the sender of the coupon event really posts BareVo.

The PatchProxy.proxy call has to match as well. Its Class array names the parameter type next to index 953, so it must say BareVo.class to agree with the new signature. Other handlers elsewhere get the same kind of fix to the class they refer to. A test should post a BareVo carrying a MyWantBuyDiscountVo and check that the page updates. It should also post one with null data and check that nothing breaks, and confirm that FilterImgSupport events no longer reach this handler.